When one player moves onto a boxing-hand tile while the other player already stands on the other boxing-hand tile, the game resolves the wrong tile's effect and can move pieces it shouldn't. The outcome should depend only on the tile the moving player lands on.

Right now the loop that counts players on mBoxingHand[0] and mBoxingHand[1] sets vkl whenever any player is found on either tile. Whoever is checked last wins. With player 0 moving onto the second tile and player 1 already on the first, vkl probably ends at 1, and the mover is handled as if it stood on the first tile. The counts soluongX1 and soluongX2 and the index arrays k and mk are fine as they are. Only vkl is meant to describe the mover, and the existing comment says it means "players on it", which is wrong. So I'll set vkl only when i == playerX. I could instead compare vitriPlayer[playerX] after the loop, but the guarded assignment keeps the loop's shape and its skip when mBoxingHand[1] is 0. I'll also reword the comment.

Resume has the same block twice, and both copies need the same guard. In the PlayGame copy, vkl still starts at 0 when the mover is on neither tile, so that comment should say what vkl holds now.

For the test I'll use twoHumans(2) so there is a second boxing hand. Player 1 goes on the first tile and player 0 one tile short of the second, then rollDice(play, 1, 6). The test should check that player 0 ends on the second tile, player 1 stays on the first, and nextTurn is 2.